The message-thread decoder stores each personal message's notification kind and its 64-bit value in fields whose names do not say what they hold: the long column is a kingdom id, not a time. Callers reading those fields are misled. The decoded model should use names that match the data, with the wire format unchanged on both read and write.

Today the column-wise decode reads one int per PersonalMessage into extra.notificationType. Ordinals outside the NotificationType2 range fall back to PRIVATE_MESSAGE. It then reads one long per message into extra.time. The write side mirrors this: it writes the 16 marker, then ordinal() for every message, then the 16 marker again and longValue() for every message. The bytes are right, but the value called time is the message's kingdom id. Anything downstream that treats it as a timestamp is wrong. I'm renaming the targets to extra.type and extra.kingdomId. The holder class's field declarations probably change with this, and every other reader of the old names needs a look.

I'm renaming the fields rather than adding a second, correctly named accessor over the old ones. Keeping both names would leave the misleading one in use. Read order, the 16 markers and the PRIVATE_MESSAGE fallback all stay as they are, so encoded data keeps its meaning. Sibling decoders need the same realignment: the kingdom flag fields in WarPlayerInfo and WarKingdomInfo, and the replay city and building ids in EmpireSaveAttack. A test should round-trip a thread with several messages and check that each kingdomId and type comes back at the same index. It should also check that an out-of-range ordinal decodes as PRIVATE_MESSAGE.